The music extras tests tell the fake media player a song's length by keying it to the exact content URI the media provider hands out for that row. If the app plays the song by another URI or by its file, the length is lost. The tests should instead describe the audio file itself, as a real file would, so the player and provider both read the same facts.

Right now the setup writes the song's row into MediaStoreStandIn and parses the new id from the returned URI. It then registers a ShadowMediaPlayer.MediaInfo of 120000 ms under a DataSource built from that id appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That only works while the app opens exactly that URI. It also duplicates the duration already put in the row's values, and it ties this test to ShadowMediaPlayer and DataSource details. Other tests need richer file contents too: the widget test wants a song whose file carries a red cover that the provider serves as album art. So per-URI registration is the wrong level.

I'll describe the file through MusicTab.audio(file, 120000L, null): the same 120000 ms length, with no cover, since null is the case where no art exists. I call it before MediaStoreStandIn.add, probably because the provider reads the file when the row goes in. Adding the row remains a separate step. ContentUris, MediaStore, ShadowMediaPlayer and DataSource then drop from the imports. A test should still confirm the extras see a 120000 ms song, and that a song without a cover behaves as before.